The add-address fragment's binding base class is called AddAddressBinding3. That name has an unclear numeric suffix and does not follow the layout it binds, basis_fragment_add_address. The binding type should be named after that layout, so the fragment and its binding are easy to match and maintain.

AddAddressFragment extends BaseFragment with AddAddressBinding3 as its binding type. It inflates R.layout.basis_fragment_add_address and uses BindingVariables.viewModelVariable. The abstract binding class holds the recyclerView, the tvSubmit view and a nullable AddAddressViewModel. The concrete FragmentAddAddressBinding extends it. The name AddAddressBinding3 does not match the layout, and the "3" is unexplained. Data binding's convention is to name the class after the layout file, which gives BasisFragmentAddAddressBinding.

I am renaming the abstract class to that name, including its constructor. The other choice would be a typealias, or keeping the old class as a thin subclass. That only adds indirection for a name nobody should keep using. Three places must agree: the fragment's import and type argument, the class declaration with its constructor, and FragmentAddAddressBinding's extends clause. I still need to search the project for any other reference to AddAddressBinding3. Nothing about behaviour changes. A build plus opening the add-address screen, confirming the list and submit button still bind to the view model, is the check that matters.